The video tab's banner row uses a different row type from the rest of the video home list, which share one row model. The banner holder should work with that shared video-home row model, so the new section adapter can hand it banner rows directly without a type mismatch.

BannerHolder imports BannerDataItem from the banner module. In bind, when the object is that type, it reads getItem() and casts the result to VideoBannerItem. The new VideoSectionAdapter creates a BannerHolder for type 7 and binds it with rows of the video-home BannerDataItem. CategoryDetailFragment now builds its rows from that same class. That class wraps its single payload in getObject() and has no getItem(). As things stand, the instanceof check in BannerHolder would fail for these rows, so the banner would never bind.

I will switch the import to the video-home model and read getObject() in place of getItem(). The cast to VideoBannerItem and its comment do not change, so a row whose object is not a VideoBannerItem still throws ClassCastException. That matches today's behavior. A null object would not throw on the cast, so the later code should be checked for how it handles a null banner. A test should bind a type 7 row wrapping a VideoBannerItem and check that the banner is set. Any remaining users of the old banner-module class probably need a look too.